Summoning with a zero or negative duration is priced wrongly. The mana cost takes the raw seconds argument, so a summon that actually lasts one second costs nothing, or even less than nothing. The cost should reflect the one-second minimum the summon really gets.

The cost calculation in SummonBuiltin reads the seconds argument straight through Values.num when three or more args are given. The comment says outright that it is not clamped to the one-second minimum that call applies. So for summon(Mobs.Zombie, pos, -5), the spawned mob lives the clamped second, but the price multiplies by -5. For a Zombie, with 0.5 mana per second, that gives a negative cost, which probably refunds mana. Pricing should follow what call actually does.

The simplest fix is Math.max(1.0F, ...) on the explicit-seconds branch, matching call's minimum. I'm leaving the default-lifespan branch alone, since defaultLifespanTicks / 20 comes from the mob definition. I'm not sharing a helper with call here, to keep the change local, and I'll reword the comment to say the same minimum applies. A test should summon a Zombie with -5 seconds and check the mana is 100 minus the base 0.004 minus 0.5, meaning it is priced as one second.